The callback adapter carries dead code. When it reports a location error, it reads a value from the geolocator service that it never uses, so it depends on that class for no reason. The overlay handling also keeps a duplicate copy of the mutation key. The aim is to drop this clutter and the needless dependency while keeping behavior unchanged.

In onLocationError, CallbackAdapter reads GeolocatorLocationService.t into serviceCount and never uses it. That one read is the only reason the file imports GeolocatorLocationService. The read is not harmless either: it couples the adapter to that class, and the class probably gets loaded and initialized whenever an error arrives. I will delete the local and the import. The error still goes to the EventSinkImpl with the code's string form and its description.

In the overlay loop, when documents has no entry for the mutation's key, the code fetches overlay.mutation().key twice, into key and into lookupKey. I will keep key and use it for the remoteDocumentCache lookup when the mutation is a PatchMutation, and for MutableDocument.newInvalidDocument otherwise. Both reads come from the same call, so the values should match, but it is worth confirming that key has no side effects. A test should check that a patch overlay picks up the cached remote document and any other overlay gets an invalid document under the same key. Another should check that onLocationError still sends the same code and description. I also need to search for any other use of the geolocator class before dropping the import.